The episode sheet's buttons get their labels from shared content pieces whose names don't match what they show. The "clear up next" button uses something called a tab title. The download actions use pieces named after playlist headers, tab selectors, tab dividers and episode rows. The "stream online" button uses an episode swipe piece. Anyone reading or changing the sheet has to guess which label each button really gets, and that makes mistakes easy. Please give each of these pieces a name that says which button it labels. Nothing on screen or in behaviour should change.

Right now every button in this sheet goes through `androidx.compose.material3.n0_2.k`. The eighth argument is a content slot, filled from a static field on `ProfileComposables`. The queue's clear button, with its enabled check on `playerViewModel.queue` being non-empty, takes `tabTitleContent`. The transcript retry, wired to `loadTranscript`, takes `retryTranscriptContent`. The download block switches on the status string `str3` and creates a `QueueActionHandler` for each status:
- "failed" uses kind 3 with `playlistHeaderContent`.
- "downloading" and "queued" use kind 1 with `tabSelectorContent`.
- "available" uses kind 0 with `tabContentPlaceholder`.
- "paused" uses kind 2 with `tabDividerContent`.
- A null or unknown status uses kind 4 with `episodeRowContent`.
The extra `ClickAction` of kind 3 takes `episodeSwipeContent`; elsewhere that kind is documented as the "stream online" handler calling `playTrack`.

The problem is only naming. The handler and the content slot agree on what each button does, but the field names point to profile tabs and list rows. A reader checking that "paused" offers resume and "failed" offers retry can't confirm it from the field name. They have to open each lambda, and a wrong pairing would go unnoticed.

I plan to rename the fields after the button each one labels:
- `clearUpNextButtonLambda` for the clear button.
- `retryButtonLambda` for the transcript retry.
- `downloadButtonLambda` for the fallback action.
- `retryDownloadLambda` for "failed".
- `pauseDownloadButtonLambda` for the two active states.
- `removeDownloadButtonLambda` for "available".
- `resumeDownloadButtonLambda` for "paused".
- `streamOnlineButtonLambda` for the extra button.
These names are my reading of the handlers' meaning. I'll check each lambda's body before settling on a name.

I'm not moving the content inline at the call sites. The static singletons avoid allocating a new lambda on every recomposition. Inlining them would also change the group structure that the `composer.f(...)` keys describe. So everything else at each call site stays as it is: the handler, the enabled flag, and the trailing 805306368 together with 506 or 510. Only the field reference changes.

There are a few things to handle carefully. The null branch and the `default` branch share group key 1623658258 and the same handler kind 4, so they render as one group. Both must switch to the same new field, or the two fallback paths would drift apart. The "verifying" case passes no content field I'm touching, so it stays unchanged. The extra button keeps its condition `!m4.j_2.a(str3, "available")`, so it still shows for null and the waiting states. The declarations themselves live in `ProfileComposables` and have to be renamed there too. Those fields may be referenced from other screens as well; I still need to search for that. Any remaining use of an old name would fail to compile, so the build will catch misses. Other sibling cleanups are going on, such as `ButtonContentLambda` in `OnboardingContent` and `FieldValueSetter` in `AccountFormScreen`. I'll keep my naming in line with that style.

For tests, no behaviour is meant to change. The useful check is a UI test that opens the sheet in each download state: null, failed, downloading, queued, verifying, available, paused, plus an unknown string. For each state, it should check the label on the action button and whether the stream button is present. It should also check that the clear button is disabled with an empty queue and that the transcript error shows a retry. These expectations should pass the same way before and after the rename. They would also catch a content field being paired with the wrong status.